The search screen's history list is out of step with the rest of the app. Each earlier search appears as bare text. The icon stored with each entry is thrown away, and rows have no dividers like our other lists. The history should show each earlier search with its own icon, separated by dividers, and end in a single "clear" row. That row must not appear when there is no history. Tapping an entry must still fill the box and search. Tapping the last row must still delete all entries and report how many were cleared.

Today the history is a ListView backed by an ArrayAdapter of plain strings. In loadHistory I copy only get_text() out of each SearchItem returned by historyDao.getHistoryByUser. The icon is lost at that point, so the list can only ever render text. The clear action is a footer view inflated from simple_list_item_1. It is hidden with GONE whenever the adapter is empty. The item click listener tells the two apart: a position below getCount() is a search entry, anything else is the footer.

Keeping SearchItem objects instead of strings is the root fix. I hold them in a final List<SearchItem>. loadHistory clears the list, fills it from the DAO and notifies the adapter. With the real items in hand, a row can show get_icon() as a compound drawable beside the text. I could have written an ArrayAdapter<SearchItem> with a custom getView and kept the footer. But dividers would then depend on the ListView's own divider attributes, and the footer stays a special view outside the data. Instead I move to a RecyclerView with a LinearLayoutManager and the ListDividerDecoration from the shared SearchView widget package, which gives the same separators the search widget uses. The clear row becomes an ordinary position at the end, history.size(). getItemCount returns zero when the history is empty and size()+1 otherwise, which replaces the old visibility toggling.

Binding has a recycling detail to get right. Rows are reused, so a row that last showed an entry could later be bound as the clear row. I always call setCompoundDrawablesWithIntrinsicBounds and pass 0 for the clear row, so a stale icon cannot remain. Text is set the same way, either the clear string or the entry's text. For clicks I read holder.getAdapterPosition() inside the listener rather than capturing the bound position. That way a tap acts on wherever the row sits at click time, which matters because the whole list is rebuilt after a clear. An entry click still sets searchEdit's text and calls search with it, converting get_text() to a String as before.

clearHistory keeps its meaning. The analytics call previously received the adapter's count, which excluded the footer. It now receives history.size(), the same number of entries. Each record is deleted by its text string for the current user, then loadHistory reloads. This produces an empty list with zero rows, so the clear row disappears as well. One thing to watch: the loop walks history while deleting through the DAO, and nothing mutates history until loadHistory runs afterwards, so the iteration stays consistent.

On the surrounding code, the imports need updating. AdapterView, ArrayAdapter and ListView go away. RecyclerView, LinearLayoutManager, the divider decoration, ArrayList and List come in, and the clearView field disappears. I should confirm that SearchItem's get_icon() returns a drawable resource id suitable for the compound drawable call. I should also confirm that the decoration's constructor takes a Context. Those live outside this class and still need a look.

A test should start the activity with a few stored searches for the signed-in user. It should check that the list has one more row than there are entries, that each entry row shows its text and an icon, and that the last row reads the clear string with no icon. Tapping an entry should put its text in the edit box and open results. Tapping the last row should remove every stored record, report the right count to analytics and leave a list with no rows at all.